After a voicemail is marked as read, the read collector calls authViewModel.onVoicemailsUpdated(), which does not line up with what the view model actually provides. The voicemail screen should instead reload the latest voicemails after each successful read, so the list reflects current server state.

Today VoiceMailsReadCollector, on every NetworkResources.Success, looks up the matching item in fragment.voicemailAdapter when the response is non-null. Then, whether or not a match was found and even when the id is null, it calls fragment.authViewModel.onVoicemailsUpdated(). The grouped-list collector makes the same call, and both are being pointed at the view model's loadLatestVoiceMails(). That is probably the real refresh entry point, and the existing call likely does not match the view model's API. I keep the call outside the response?.let block so the behaviour stays "refresh after every Success". I also update the comment to say a null id still triggers a reload.

I could have added an onVoicemailsUpdated wrapper in the view model. But renaming the call keeps the two collectors consistent with one existing method. A test should check that each Success, including one with null data or an unmatched id, leads to exactly one loadLatestVoiceMails call, and that loading and error states do not.